The found-topics list has three faults. Tapping the "load more" footer row is treated like tapping a topic, and it should open nothing. When the screen is rebuilt after the last page has loaded, for example on rotation, the topics come back but the loading overlay stays on top of them and never goes away. When the server answers with a reply that has no topics in it, the list spins forever instead of showing the failure view with its retry. Users should always end on either the topics or a retry. The fixes need tests that pin all three down.

Right now FoundListFragment adds its footer with the plain addFooterView, so the ListView counts the footer as a selectable row and passes a tap on it to the item click listener as if it were a topic. In onCreateView it always adds loadingView to the list's parent and starts its animation. The first-load comment says the overlay stays until a page arrives. After the last page, loadmore is probably false and no request goes out, so a rebuilt view gets an overlay that nothing ever removes. In the handler, a JSONException is only printed, so a 200 reply without the expected topics neither fills the list nor shows the fail view. AlbumListFragment's handler has the same gap.

The fixes on the fragment side are small and local. The footer becomes non-selectable by passing null data and false to addFooterView. The overlay is added only when loadmore holds, because only then does a request follow that will clear it. An unreadable reply sends message 404, so it takes the same path as an unreachable server. I prefer routing it through the existing 404 case over adding a separate error branch, because that case already shows the retry UI. AlbumListFragment gets the same one-line treatment. I could have removed the overlay on rebuild instead of never adding it, but not adding it is simpler and leaves nothing waiting.

The tests have to check behaviour through real input, not by calling the listener directly. For the footer, calling performItemClick would skip the selectability check that the fix depends on. So FunTestSupport gets a tap helper that dispatches a down and an up at the centre of a given view, measured relative to the list, and then idles the main looper. In topicsShowPageOnScrollAndOpenTheirDetail I tap fragment.listFooter while the first page and footer are showing, and assert that getNextStartedActivity is null.

For the rebuild case I need the ActivityController, not just the activity, so I keep it and call recreate() at the end of the existing test, after both pages are in. The fragment is probably retained, so its adapter still holds all three topics. The recreated list should report 4 rows, which are the three topics plus the footer, and findViewById for loading_view_loading should return null, which shows no overlay was attached. Running this after the existing detail-open assertion keeps loadmore in its final state without extra setup.

The empty-reply case needs a server that answers in a shape ContentServer won't produce. I bind a throwaway HttpServer to ContentServer.DEFAULT_PORT on 127.0.0.1 and answer every path with {"data":{}}. That should trip the JSONException when the fragment looks for its topics. This test does not start ContentServer, and the After hook presumably stops the one from the other test. Still, the port must be released whatever happens, so the server is stopped in a finally block. The test adds a fresh FoundListFragment, runs the pending transactions, and awaits loading_view_fail turning VISIBLE.

Edge cases to keep in mind: the tap coordinates have to land inside the footer once layout has run, which is why the helper measures window locations instead of assuming row heights. The await helper already drives the looper, so the background request can post back. I leave the AlbumListFragment path without a test here, and it may deserve one later.